In the feedback/suggestion screen's question-tag selection handler, the items read from the adapter's list are cast to HttpQuestionModel even though the list is already typed as List<HttpQuestionModel>. These casts are noise and trigger redundant-cast warnings. The casts should go, with selection behaviour unchanged.

In the click handler for R.id.ll_ck, I get adapter.getData() as a List<HttpQuestionModel> called mDatas. Then I cast explicitly to HttpQuestionModel twice. The first is when reading the tapped item at position. The second is inside the loop that clears every item's check flag before the tapped one is marked checked. The list's element type already guarantees HttpQuestionModel, so both casts are redundant. They add clutter and lint warnings but give no extra type safety.

Dropping the casts changes nothing at runtime. The toggle logic stays as it is: a checked item gets unchecked and is written back with adapter.setData(position, questionModel). An unchecked item clears all the others and is then checked. Since the cast was a no-op, I don't need a new test. A quick manual check that tapping still toggles a single selection is enough. The other files in this cleanup probably need the same kind of redundant-cast removal.